Widget classes identify their type with bare integers, such as 22 for call settings, and read and write their extra data through hard-coded cursor positions and literal "data1"-style column names. These numbers are easy to get wrong and drift out of sync. Type IDs and data columns should each come from one shared definition.

Right now CallSettingsWidget passes 22 to the Widget constructor. readFields pulls action from cursor column 6, with only a comment saying that is data1. writeFields puts action under the literal key "data1". The same pattern repeats in ClockWidget (21), MemoryWidget (12), VolumeWidget (9), FlashlightWidget (14), AppsWidget (18) and ShortcutsWidget (20). Handlers such as CallSettingsHandler hard-code the same numbers, so a widget and its handler only agree by coincidence.

I want the type IDs to be named constants in WidgetsManager, for example TYPE_CALL, used by both the widget and the handler. The column indexes and names should be INDEX_DATAn and NAME_DATAn on the Widget base class, so every subclass inherits the same mapping. The constants must keep the old values, 22 for TYPE_CALL and 6 for the data1 index, because existing database rows depend on them. A test should pin those values and check that CallSettingsWidget round-trips action through writeFields and readFields.